The denial (block) list has two problems. When loading the next page fails, the page counter stays advanced, so retrying load-more skips a page and those entries never appear. Also, in the user info panel for a man or a woman, fields such as age, value, memo text, WC and verify can stay hidden after showing a user who lacks that data. The next user's fields then do not appear even when the data is present. Both should behave correctly.

In `onLoadMore`, `denialListReqParam.pagenum` is incremented before `friendshipService.getDenialList` is called. The existing comment says it stays advanced on failure. `onFail` only stops the adapter and shows the error layout. When the user taps to retry, the request goes out with the next page number, so the failed page is skipped for good. The simplest fix is to decrement `pagenum` in `onFail` so a retry asks for the same page again. I keep the increment before the request, so the success path does not change. I also update the comment so it matches the new behaviour.

The info panel is filled in two branches, one for men and one for women. Each branch toggles the layout visibility and then sets the text. The `else` branches after checks like `StringUtil.isEmpty(AllListInfo.age)` probably hide the related views. Nothing makes those views visible again. The views are probably reused across users, so once a field is hidden it stays hidden. At the start of each branch I make the relevant views visible: `tvManAge`, `tvManPluteValue`, `tvMemotext` for men, and `tvLadyAge`, `tvLadyCharmValue`, `tvLadyWc`, `tvLadyVerify`, `tvMemotext` for women. The conditional logic then hides only what is actually missing. This is less invasive than adding an explicit show in every `if` arm.

Tests should check three things. After a failed load-more, a retry requests the same page. Showing a user with an empty age, then a user with an age, displays the age. The shared `tvMemotext` shows correctly when switching between the male and female branches.